After I cancel one avatar upload on the user info screen, every later avatar upload from that screen also reports itself as cancelled. Separately, a "need_login" failure that arrives after the fragment has detached can crash the app. A cancel should affect only the current upload, and a late failure should not crash.

The avatar upload path shows a LoadingProgressDialog whose OnCancelListener sets the isCancelled field to true. The upload's cancellation signal polls that field. Nothing ever sets it back to false, so after one cancel the field stays true for the life of the fragment, and every later upload looks cancelled. The fix is to clear isCancelled right before each new upload's dialog is built, in the same place the newly picked path is applied. That ties the flag to one upload. A per-upload local holder would also work, but resetting the existing field is the smallest change. I'll also update the listener's comment, which currently describes the stuck flag.

The other fix is in onFailure. It calls getActivity() three times. If the fragment has detached, getActivity() returns null, and the calls on it probably throw a NullPointerException. I'll read getActivity() once into a local and only start LoginActivity and finish when err_code is "need_login" and that activity is not null.

Tests should check two things. A cancel followed by a second photo selection lets the second upload proceed. A need_login failure after detach does not crash.